The size selection screen of the bra fitting guide still fetches its texts through the feature-scoped `l10n.bfg` accessor from the theme: the image description, the measure button text and its accessibility label, and the cup-size and underbust slider titles. Other screens in the guide and in deals are being moved off that theme-scoped accessor onto the shared string lookup. This screen should follow, so it no longer depends on the `l10n` theme import. All five keys must keep resolving to the same strings, and the accessibility label must still combine the button text with the more-info hint.

Right now this screen imports `com.ralnenix.blossom.ui.theme.l10n` and calls `l10n.bfg.getString(...)` with fully qualified keys such as "bfg.sizeSelection.measure.button" and "bfg.moreInfo.accessibility". It does this in `SizeSelectionScreen`, `CupSizeBraSlider` and `UnderbustSizeBraSlider`. The neighbouring screens (details, recommendation, shake) are moving to a plain `getString(key)` from `com.ralnenix.appkit.l10n`. The keys already carry the "bfg." prefix, so going through the `bfg` namespace object adds nothing. Keeping it here would leave this file as one of the last users of the theme `l10n` import.

I'll swap each `l10n.bfg.getString(...)` for `getString(...)` and keep the keys exactly as they are. Then I'll drop the theme `l10n` import. The fit screen instead uses `getL10n().resolve(...)` because it read typed properties like `l10n.bfg.cupFit.title` rather than string keys. That form fits that file, but this one already uses string keys, so `getString` matches the details and recommendation screens. I still need to check that `com.ralnenix.appkit.l10n.getString` is imported or otherwise resolvable in this file, since I'm only removing an import, not adding one. I also need to confirm it can be called from the plain composables `CupSizeBraSlider` and `UnderbustSizeBraSlider`, which aren't `CatalogScope` extensions.

The a11y label is built in composable scope, not inside a semantics lambda, so calling `getString` there is still fine. It stays the button text, a space, a newline, and then the more-info hint. The button's visible text is still looked up again with the same key rather than reusing `measureButtonText`; I'll leave that as is. A UI test should check that the image content description, the slider titles, the button text and the combined a11y label resolve to the same strings as before. The narrow-screen path matters here, because the image only renders when `isWideScreen()` is false.